The image loader calls Glide through short, unclear names (classes like c_2, k and f.e_2, and methods a, b and d) instead of the library's documented API. This makes the code hard to read, hard to check against Glide's documentation, and fragile when building against the library. Both loaders should use Glide's normal, readable API and keep their current behaviour: placeholder, disk caching, transformation, error image and crop.

Today loadImage builds a request from c_2.b(context).a(url). It applies options that set the disk cache strategy to q.a, set placeHolder, and add placeholderOptions, then calls a(image). loadDefaultImage does the same from AppApplication.getInstance(). It passes R.drawable.icon_default_img to both b and a and then calls d(). Going by Glide's API, I read these as Glide.with(...).load(...), RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, transform, and into. In the default loader I read them as placeholder, error and centerCrop. I want each call to map to exactly one named method so behaviour does not change. Simply renaming the local types would leave the calls just as unclear.

Some points still need a look. ImageTransformation must be a type that RequestOptions.transform accepts. The (int) casts on the drawable ids can stay, though the ids are already ints, so the resource-id overloads are chosen and not the Drawable ones even without them. Other call sites need the same treatment: IndexFragment's banner holder and shared requestOptions, the EventBus unregister calls, and the RxJava and fastjson types. A test should show that loadImage shows the placeholder and caches to disk. It should also show that loadDefaultImage shows icon_default_img on load and on failure, and centre-crops the result.